The catalog controller wraps `categoryTreeView.getRoot()` in a raw `(TreeItem)` cast each time it adds category nodes. Other controllers have similar redundant casts on tree items and their values. These casts clutter the code, cause unchecked warnings, and hide type mismatches from the compiler. Tree access should rely on the declared generic types so the compiler checks it, with no change in behaviour.

In `initialize`, the category tree gets its children in three places: the four named `CategoryItem` nodes, fifteen numbered ones from `IntStream.range(0, 15)`, and the `searchCategoryItem`. Each time the code casts `categoryTreeView.getRoot()` to a raw `TreeItem` before calling `getChildren()`. `getRoot()` already returns a `TreeItem`, so the cast adds nothing. Its only effect is to turn the call into raw-typed access, which stops the compiler from checking the element type. I'm removing the casts so the root is used as declared. The same cleanup is happening elsewhere: the selected item in the library fields editor and the `GroupTreeItem` values in the main controller.

One thing still needs a check. The children are built as raw `new TreeItem(v)`, and `categoryTreeView` may be declared with a concrete type parameter. The additions must still compile, possibly with unchecked warnings. Nothing changes at runtime, because casts that always succeed are only being dropped. A test only needs to confirm that the root still ends up with the same nodes in the same order, with "search" last.